When the player asks to cast and then closes as the cast session connects, the screen sometimes never receives the request, because it is sent before anything is listening. The request should wait until the screen picks it up, keeping only the newest one and handing it over exactly once, so casting starts reliably.

RequestCastDispatcher currently backs requestFlow with a MutableSharedFlow that has no replay, one extra buffer slot and DROP_OLDEST. That buffer only helps subscribers that are already collecting. A SharedFlow with replay 0 and no subscribers drops the value passed to tryEmit, so a request made while the player is closing and before the screen starts collecting is lost. The comment says the latest request waits for a collector, but the code does not do that. I considered setting replay to 1. That would keep the value, but every new collector would get the old request again, for example after the screen is recreated, and it could trigger a second cast.

A Channel with Channel.CONFLATED fits the need better. It stores the latest unreceived value no matter who is listening, replaces an older pending one, and removes it once it is received. So the comment becomes true, and trySend on a conflated channel never fails for lack of space. receiveAsFlow has a catch: if several collectors run at once, each value goes to only one of them. Callers probably collect from one screen, but I still need to check that and check any code that relied on the SharedFlow type. A test should cover three cases: a request sent before collecting is delivered, two requests sent early deliver only the second, and a later collector gets nothing once the request has been consumed.